Use-case mappers are declared to return `tu.o_2`, a type whose purpose is unclear, instead of RxJava's standard function interface. The mapper signatures should use `io.reactivex.functions.Function` across the use cases so they read plainly, match the Rx `Single` pipeline they feed, and stay consistent.

In PlaceBetUseCase, `mapper(params)` is declared to return `o_2<PlaceBetsResponseModel, JalvedorState2>`, imported from `tu.o_2`, and it builds a `PlaceBetResponseMapper(params, this)`. `createFlow` already works with `io.reactivex.Single`, so the mapper result is probably applied inside that Rx chain. Declaring it as Rx's `Function` with the same two type arguments keeps the precise generic signature and drops the unclear type. The other use cases get the same treatment: some declared a raw `o_2`, and those become `Function<*, *>` in Kotlin and a raw `Function` in Java. I keep the concrete types here because they are known.

This only compiles if the base mapper contract in `BaseSingleMapper` (and `ApiRequester`) declares `Function` as well, and if `PlaceBetResponseMapper` implements `Function`. Both still need a check. The `tu.o_2` import has to go from every file that has it, or it will be left unused. A test should confirm that `mapper` returns a `Function` that turns a `PlaceBetsResponseModel` into the expected `JalvedorState2`.